The message sequence number row in LoadMessage repeats what MessageSequenceNumberTable.Row already holds: the same three fields, the same getters and a matching constructor. Two copies of one shape can drift apart. The client-side row should be the table's row type, with the same accessors and the same data, so the shape is defined in one place.

Today LoadMessage.MessageSequenceNumberTableRow is a standalone Serializable class. It has its own localCompID, remoteCompID and msgSeqNo fields and getters, and a package-private constructor. The type-9 constructor walks the table's iterator and copies each MessageSequenceNumberTable.Row field by field into a new instance. That is pure duplication of Row. I want the nested class to extend MessageSequenceNumberTable.Row and take a Row in its constructor, handing its three values to super. The loop then shrinks to adding a new row built from i.next().

I keep the subclass rather than storing MessageSequenceNumberTable.Row directly. The nested type's name and serialVersionUID stay as callers and the serialized form expect them. Its getters now come from Row, with the same names. For the subclass to call the constructor it needs, Row's constructor has to become protected instead of package-private, since LoadMessage probably sits in a different package. This inheritance only works if Row is itself Serializable; that still needs a check. Otherwise the fields would not be written. The class's serial form also changes, because the fields now live in the superclass, so old serialized rows will not read back. A test should round-trip a type-9 LoadMessage through serialization and check that each row's localCompID, remoteCompID and msgSeqNo match the source table's rows.